The charge screen's presenter overrides the success callbacks with a second parameter of type `r` from package `a`. That name is unclear and does not tell a reader what the callback receives. The overrides should take OkHttp `Headers` instead, matching the callback signature the project is moving to, so the presenter compiles and stays readable.

ChargePresenter enqueues three requests through anonymous AlertCallback subclasses. One creates an order and passes the detail to view.showOrder. The other two, callA and callB, feed view.showCharge and view.showBalance. Each overrides handleSuccess(int, r, Result<…>) and returns false. The bodies never read the second parameter, even though it is named response. Because every override carries @Override, its parameter types must match AlertCallback exactly. The same a.r to okhttp3.Headers swap is happening across the other presenters, fragments and activities, so AlertCallback's declared type is probably changing to Headers. If any override in this class keeps `r`, the build breaks.

The fix is to swap the import for okhttp3.Headers and retype all three overrides. I am not introducing an adapter or keeping both types, because nothing in these bodies uses the value. The parameter name and the callback bodies stay as they are. I still need to check whether AlertCallback's other hooks, such as showErrorMessage, are overridden here. This class also uses MessageCallback, which is worth a look. A test should confirm the class compiles against the new callback and that each success still routes result.getDetail() to the matching view method.